The Assets class declares its textures, sprite regions and hammer animation using the framework's single-letter graphics types: b, g and d from the framework.b package. A reader cannot tell which field holds a whole texture and which holds a sub-region or an animation without opening the framework. The same opaque names appear in the game and menu screens that read these fields. The fields should be declared with descriptive graphics types so their role is obvious at a glance. Field names and the assets they hold should stay the same.

Assets is a bag of public static fields. WhackMole.onSurfaceCreated fills them on its first run, and the screens read them directly. Right now they are typed as b (the background and items textures), g (every sprite region, from the mole holes to the menu labels) and d (hammerFrames). These names come from the framework.b package. WhackMole builds them with new b(this, "background.png") and new g(texture, x, y, w, h). The screens pass them into a sprite batcher that is also typed by a bare letter. The behaviour is fine. The problem is that none of it reads.

I'm moving the graphics classes into a framework.gl package with real names: Texture, TextureRegion and Animation. In Assets this is only a change to imports and declared types. Every field keeps its name, so callers like Assets.moleHole7 or Assets.hammerFrames are untouched. The ArrayList fields (bonusSprites, the digit rows, menuItems, cursors) stay raw lists, so their element type is still unstated.

The rename touches every user of these types, and the build has to change them together. WhackMole's constructor calls switch to new Texture and new TextureRegion. The game screen's casts such as (g) Assets.cursors.get(...) become TextureRegion. Camera, SpriteBatcher and FpsCounter fields and their method calls get the same treatment in the game and menu screens. Other files probably still refer to framework.b by its short names, and I need to search for them. I'm deliberately leaving com.badlogic.androidgames.framework.c, m and the other root-level letters alone, so this change stays graphics-only.

Nothing should change at runtime. A good check is to compile, then start the game and confirm the background, holes, buttons and hammer animation draw exactly as before. That would show each region still points at the same coordinates in the same texture.